Several screens in the mail client do not update their layout after their contents change. When an attachment is added, the "Downloading" status appears, a reply is quoted into the body, or the screen width changes, the form is refreshed but its item positions and sizes stay as they were. Text that grew can be clipped or overlap the items below it, and items stay placed for the old width. Every one of these content changes in the mail screen should make the attachments and compose forms lay out their items again, so what the user sees matches the new content.

In MailScreen, every place that changes what a form holds includes a call to markDirty() on attachmentsForm or composeForm, usually next to onFocusLost(). This happens in several places: the attachment header's action text is set to "Downloading" or has a new entry appended, bodyField receives quoteOriginal(mail), item 2 of attachmentsForm gets new text, a new IconButton is inserted into composeForm, and item offsets are reset in the compose setup. The screen-size branch does it too: it refreshes screenWidth from display.getWidth() and then calls markDirty() on attachmentsForm before layoutFields(). The task describes repaints happening but item geometry not changing, so markDirty() probably only flags the form for redrawing and does not make it measure and place its items again.

The form class already has invalidateLayout(), and it probably discards the cached layout so the next paint recomputes item positions and heights. Every one of these sites changes item size, count or offset, and the width-change branch changes the space available, so they need a relayout and not just a repaint. I could try to relayout the form right away at each site, but that would lay it out several times inside one display.beginUpdate/endUpdate pass. Marking the layout invalid and letting the next paint do the work is cheaper and keeps the current flow. I will keep markDirty() for any other caller that really only needs a redraw, and change only these MailScreen sites.

Two details are worth care. First, the order of onFocusLost() and the form call varies: some sites call onFocusLost() first and some call it second. I will keep each site's order as it is and only change the method, and I should check that onFocusLost() does not depend on a layout that is about to be discarded. Second, header.dirty = true is still set on the NotificationPopup, so the item itself still redraws, and the form now also re-measures it. Whether invalidateLayout() also triggers a repaint, or needs a separate dirty flag, still needs a look in the form class. The sites that call display.repaint() afterwards are covered either way.

A test should append several attachment names to the header and check that the header height grows and the items below move down. It should insert an attachment button into composeForm and check that later items move. It should also change the display width while a mail is open and check that items are placed for the new width and not the old screenWidth.